The Bow weapon class calls libGDX through single-letter method and type names. The render method takes a batch typed as com.badlogic.gdx.graphics.g2d.a and calls getDrawer().c, .f and .a. The shot code calls add on the unit group. Other screens are moving to the readable libGDX API, and Bow needs to match so it compiles against it. The behaviour must stay as it is: the same arrow positioning, the same mirrored scaling and the same drawing.

Right now Bow registers each arrow it fires through UnitHelper.getInstance().getUnitGroup().add(ahit). This happens in both shot branches. render takes a com.badlogic.gdx.graphics.g2d.a and calls three cryptic drawer methods. It centers the drawer 25 units to the side of the owner's posX, which side depending on facingRight, and 15 units above posY. It scales by scale, or by -scale on both axes when the owner faces left. Then it draws into the batch. None of these names match the readable libGDX API that the other screens now use: Batch, SpriteBatch, Sprite.setScale, Stage.addActor and camera.viewportWidth. So this class is out of step with the rest of the codebase.

The fix is a straight rename. add becomes addActor, the batch type becomes Batch, and c, f and a become setCenter, setScale and draw. I keep the same arguments, so the offsets, the sign flip on both scale axes and the random multipliers on speed, verticalSpeed and angle do not change. I am not restructuring the facingRight logic. That includes the angle formula that depends on power only when the owner faces left, because that is behaviour, not naming. Changing the render signature means the overridden method in BaseWeapon has to take Batch too. The other weapons and whatever calls render probably need the same rename, and I still need to check them. I also need to confirm that getUnitGroup returns something with addActor, such as a Group or Stage.

A test should check a few things. Firing adds an arrow to the unit group. For a left-facing owner, render places the drawer at posX-25, posY+15 with negative scale on both axes. For a right-facing owner it places it at posX+25 with positive scale.